When the main screen is recreated, for example on rotation, after the user has picked a page from the drawer (such as favorites), the restored page does not end up alone in the container. A second home-page fragment is added to it as well. The recreated screen should show only the page the user had open, with the drawer's checked item matching it.

MainActivity.onCreate always adds a new PhotoListHomeFragment to R.id.container. It uses add rather than replace because the container starts empty on a first launch. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, so a second one gets stacked on top of it. Using replace would drop the restored page and undo the user's choice, so that is wrong too. I'll add the home fragment only when savedInstanceState is null, and let a restored screen keep its page. The title is still set to the home string afterwards. That may be worth a look later, but it isn't what I'm fixing here.

The test should sign up and log in, build the activity, and click drawer item 2. It then recreates through the ActivityController and waits for the container's fragment to appear. It should assert that the FragmentManager holds exactly one fragment, that this fragment is a PhotoListFavoritesFragment, and that the drawer's checked position is still 2. The single-fragment count is what catches the duplicate home page.